When a laminate's Z0 equals -0.5 times its total thickness, which is the usual mid-plane default, the BDF parser and the laminates translator treat it as a custom offset. They only recognise +0.5 t as the default. The default case should be detected at -0.5 t so offsets survive a round trip correctly. Separately, PLOAD parsing should not depend on calling equals on a possibly null field.

When Z0 is not blank, the BDF parser maps it to a named offset by exact double equality. Today `offset == 0.5 * thickness` picks `AbstractR2Offset.DEFAULT`, 0 picks bottom and -t picks top. A mid-plane reference lies half a thickness below the top, so the default should be -0.5 t. As the code stands, a true default Z0 of -0.5 t becomes a custom offset, and +0.5 t is wrongly taken as the default. I flip the sign and update the comment. `LaminatesTranslator` has the same comparison, so it must change in step or reading and writing will disagree. With no layers t is 0, and both -0.5 t and 0 compare equal to 0, so Z0 = 0 still goes to DEFAULT first. Keeping exact equality means values such as -0.999 for t = 2 still become custom. Tests should cover t = 2 with Z0 of -1, 0, -2 and -0.999, plus the zero-thickness case.

Separately, in the pressure-load branch, `fields[7].equals("thru")` throws if the field is null. Writing it as `"thru".equals(fields[7])` handles that and falls back to the single-element range. A test with a blank seventh field would cover it, if blank fields actually arrive as null.